Three click listener classes in the player package are named ActionClickListener, ClickHandler and PlayerControlClickListener. These names say nothing about what the listeners do. Each one takes an integer kind and a target, and it behaves very differently depending on the pair. At call sites such as PlayerActivity, StreamActivity, ControlFragment and HistoryFragment, a reader cannot tell what a button does without opening the class. The classes should have names that describe their actual behaviour. Every call site should use the new names, and nothing should change in how the listeners work.

Each of these classes has a constructor that takes a kind integer and an untyped target. The kind decides how the target is cast, and a mismatched pair throws ClassCastException on click. ClickHandler dispatches on 0 for PlayerActivity, 1 for StreamActivity, 2 for ControlFragment, and anything else for HistoryFragment. Every call site I can find uses it for back navigation or for closing something. ActionClickListener pairs 0 with PlayerActivity and 1 with ControlFragment. Judging by its call sites, that means closing the player in one case and pressing play in the other. PlayerControlClickListener handles the brightness toggle, the fullscreen button and pause. So I'll call them BackClickListener, CloseOrPlayClickListener and ToggleOrPauseClickListener.

I'm choosing a plain rename over splitting each class into one listener per kind. Splitting would remove the casts and the crash risk, and it is the cleaner end state the code hints at. It would also mean re-checking every branch, and I want this step to carry no behaviour change. The kind values and targets stay exactly the same at every call site. In PlayerActivity that is the back button at 0 and the second back binding at 0. The brightness icon gets 0 with a ConstraintLayout and fullscreen gets 1 with the activity.

The imports have to be updated in ControlFragment and HistoryFragment. StreamActivity needs a check for how it references the classes. The KDoc comments move along with the classes. MixedClickListener, PipOrRewindClickListener and SeekForwardClickListener stay as they are. A successful compile is the main check. A useful test would click each rename-affected view and confirm that the same action fires, and that no ClassCastException appears for the existing kind and target pairs.